The quick-buy bottom sheet has several wrong or missing values. Pin code type and COD flags never reach the bundle built from order data or from cart data. Removing a bundle deal drops it locally even when the request fails, and the spinner can stay up after a failure. The "pay on delivery" line shows the online final amount, not the COD amount. The special-discount label can read "null". The save-more and coupon texts leave their placeholders unfilled. A missing selected quantity is still published. All of these should show correct, filled-in values.

The pin code problem comes from Kotlin syntax. In both places where pinCodeData is handled, once on the order data and once on cartPageData, the body of the let is wrapped in braces, so it builds a lambda and never runs it. One comment already says this. addPinCodeToBundle is never called, and the pin code keys never reach the bundle. I call it directly in both places. In the cart-data path, buildExtraBundle() still runs afterwards, so any key the two share will be replaced by its value. That order stays as it is.

Bundle removal has two faults. In apiCallToRemoveBundle, bundleMap is not a copy; it is the same HashMap as bundleIndexMap. Calling bundleMap.remove(bundleId) before the request therefore removes the bundle from the shared state even if the request fails. I make bundleMap a fresh HashMap built from bundleIndexMap, so the request gets the reduced map while the shared map stays untouched. onCallToRemoveBundleSuccess already calls bundleIndexMap.remove(bundleId). Until now that call did nothing, because the key was already gone. After the fix it does the real removal, once the refreshed cart has arrived, and I update the comment there to say so. The copy is shallow, which is fine because only keys are removed. Second, SHOW_PROGRESS is posted before the launch, but the collector's emit only handles the success case. A failure probably never hides the spinner. I post HIDE_PROGRESS with the same false flag at the start of emit, so it runs for every result. The success handler may post a hide of its own, and that still needs a look. A second hide with the same flag should probably be harmless.

In the cart refresh, several values are wrong. codPaymentAmount fills "payOnDeliveryAmount" with finalAmount. It should use finalAmountCod, as codAmount and prepaidAmount next to it already do. cartOrderSpecialDiscount calls toString() on a nullable let result. When there is no coupon discount it stores the literal "null", so I set the nullable value itself. The coupon title replaces "{{coupon}}" with the coupon code, but the "discountWithCoupon" text is meant to show the discount. I replace "{{discount}}" with ecomCouponTotalDiscountAmount and fall back to an empty string when it is missing. This still runs only when couponCode is non-null, because it stays inside that let.

prepareSaveMoreTextForCodSection replaces "{{coins}}" in "saveMoreOnThisOrder", but that text uses "{{discount}}", so the coin count never appears. I change the placeholder in both branches and fix the comment. I leave the rest of the branch structure as it is.

In the per-item loop, publishSameValueState receives quantitySelectedState.get() directly, and that value can be null. I call it only when a value is present. With no selected quantity, nothing is published and the state keeps what it had. Whether publishSameValueState accepts null at all needs checking. Either way, republishing null adds nothing.

Tests should pin down the following. The bundle holds the pin code keys for both the order path and the cart path. After a failed removal, bundleIndexMap still holds the bundle and HIDE_PROGRESS is posted. After a successful removal, the bundle is gone. codPaymentAmount uses finalAmountCod when it differs from finalAmount. cartOrderSpecialDiscount is null when ecomCouponTotalDiscountAmount is null. With coins = 5, the save-more text contains "5". The coupon title contains the discount amount.